The scan handler fetches the Wi-Fi system service by passing the hard-coded string "wifi". It should use the platform's named constant for that service instead, so the lookup is clearly tied to the documented identifier and easier to read. Behaviour should stay unchanged.

In ScanHandler, the scan branch clears instance.ipEntries and then gets a WifiManager from NetAPP.getInstance().getSystemService("wifi"). It reads DhcpInfo and WifiInfo from that manager. The literal works, but it is a bare magic string. A typo there would still compile and would only show up at runtime, when the cast or the later getDhcpInfo call fails. Android provides Context.WIFI_SERVICE for this lookup, so I'll use it. That means adding an import for android.content.Context, because the file doesn't import it yet.

The constant holds the same value as the literal, so runtime behaviour doesn't change. The cast, the DHCP and connection info reads, and the timestamp formatting all stay as they are. I'm not touching how the app instance is obtained. Other files may use the same literal for this or other services, and that's probably worth a separate look. A test only needs to confirm that the handler still gets a usable WifiManager and fills ipEntries as before.